Activities and fragments that show a progress dialog during an API call have to implement an interface named LocationUploadListener. That name has nothing to do with what the callbacks use it for, which is the counted progress dialog. Callers should depend on a type whose name says that.

Today ForcePayCallback, like its siblings ConfirmCallback, ShowCallback, AbnormalReportShowCallback, CheckPhoneCallback and the rest, takes a LocationUploadListener and hands it straight to the ProgressCallback superclass. A comment in DutyOffConfirmClick says outright that the activity is passed as the "progress listener" and so must be a LocationUploadListener. The type really serves as a dialog host, not as anything to do with location uploads. The naming invites confusion and couples every screen with a progress spinner to a location concept. I'd rather rename the dependency to CountedDialogHost than add a second interface beside the old one. That keeps one contract and avoids ambiguous overloads in ProgressCallback.

In this file only the import and the constructor parameter type change. The field and the super call stay as they are. Elsewhere, ProgressCallback's constructor, the interface declaration itself and every implementing activity or fragment probably need the same rename, and comments such as the one in AnnouceCenterActivity need updating. The compiler is the main check here: every callback constructor must still accept the activity it is given, and progress dialogs should still show and dismiss as before.